ResultMapper, the shared callback class that picks its behaviour from `kind` and `target`, does not build against the media3, Guava and Rhino libraries the app ships. Most of its methods call static helpers on library classes (for example `MediaController.a` and `JavaAdapter.a`) that those libraries do not make reachable. It also claims several library interfaces that are private or protected, or whose callbacks only make sense with a library class's private state. ResultMapper should compile against the libraries' public API, keep doing the same work for each role it can still fill, and stop claiming roles it cannot fill.

ResultMapper implements a long list of callback interfaces. Many of its methods cast `target` and hand off to a static helper on some library class: `MediaController.a`, `ClosingFuture.a`, `BaseFunction.K`, `EmbeddedSlotMap.b`, `FragmentedMp4Extractor.c`, `DefaultTrackSelector.b`, `RandomTrackSelection.Factory.a`, `ProgressiveMediaSource.Factory.a`, `NullabilityDetector.NullabilityAccessor.h`, `ProgressiveDownloader.a`, `DownloadManager.a` and `JavaAdapter.a`. None of these is a call the libraries offer to outside code, so the class cannot link. Some `implements` entries have the same problem: `DefaultTrackSelector.TrackInfo.Factory` is private and `BinarySearchSeeker.SeekTimestampConverter` is protected.

Where the helper's job is simple, I can write it directly with public calls.
- `accept` calls `onDisconnected(controller)` on the listener.
- `apply` wraps the async function's result with `ClosingFuture.from`. This needs `throws Exception`, which the interface method probably allows; I'll confirm that when compiling.
- `isNullable` just indexes the boolean array.
- `createProgressiveMediaExtractor` builds a `BundledExtractorsAdapter` from the `ExtractorsFactory` and ignores the `PlayerId`.
- `createAdaptiveTrackSelection` asks `RandomTrackSelection.Factory.createTrackSelections` for a one-element array and takes index 0. It passes null for the bandwidth meter, period id and timeline, which the random factory probably never reads; that needs a check.
- `run` gets the global scope with `ScriptRuntime.getGlobal`, executes the script with that global as both scope and `this`, and returns the global.

Other roles cannot be rebuilt honestly. Rebuilding them would mean copying private state into this class. The library's own lambdas for `RequirementsWatcher.Listener`, `ReorderingBufferQueue.OutputConsumer` and `CacheWriter.ProgressListener` touch private members of `DownloadManager`, `FragmentedMp4Extractor` and `ProgressiveDownloader`. So I drop those interfaces and their `onRequirementsStateChanged`, `consume` and `onProgress` methods. The same applies to the private `TrackInfo.Factory` with its `create`, and to the protected `SeekTimestampConverter`.

`timeUsToTargetTime` stays as a plain public method and loses its `@Override`. Its FLAC sample-number conversion does not depend on the interface. A short comment above the class will record why those roles are left off, so nobody adds them back on reflex.

`compute` needs more care. Kind 2 treated the target as a `BaseFunction` and built its prototype slot from private fields. Every other kind was the `EmbeddedSlotMap` role that returns the existing target slot. I keep only the slot role, so `compute` returns `(Slot) target` for every kind. The Rhino the app uses probably builds the prototype slot itself. Still, any place that constructs ResultMapper with kind 2 and a `BaseFunction` target would now fail with a ClassCastException, which matches the class's stated rule for a mismatched target. So I need to search the project for kind-2 construction, and for any use of ResultMapper as one of the dropped interfaces. Those call sites either need their own callback or have to go.

Beyond compiling, a test should pin down each rewritten role:
- `accept` reaches the listener's `onDisconnected` with the target controller.
- `apply` yields a ClosingFuture over the function's future.
- `compute` returns the target slot untouched.
- `isNullable` reflects the array entry at the given index.
- `run` executes the script against the global scope and returns that scope.
- `createProgressiveMediaExtractor` returns an adapter over the given factory.
- `createAdaptiveTrackSelection` returns a non-null selection for a simple definition.